The main launcher activity has accumulated small lint-level untidiness that makes it harder to read and trips static-analysis warnings. Static stream constants are read through the `audio` instance rather than the `AudioManager` class. The volume handlers copy the freshly read volume into a throwaway local before using it. A stray double semicolon appears after a view lookup. A same-package activity is referenced by its fully qualified name. The API-level check uses a bare 23. A timestamp is wrapped in a redundant string conversion. I want these cleaned up with no change in behaviour.

Right now the activity reaches STREAM_MUSIC through the `audio` field in several places: the setup code that calls setVolumeControlStream and reads the starting volume, the up and down button listeners, and the two volume-key cases in the key handler. The constant is static on AudioManager, so going through an instance only adds a warning and makes readers wonder whether the instance matters. Other calls in those same blocks already write AudioManager.STREAM_MUSIC for adjustStreamVolume. So the file is inconsistent with itself, and switching every access to the class form settles it.

Each volume block follows one pattern. It adjusts the stream, reads the new volume into current_volume, copies that into a local `index` (or `index2` in the volume-up key case), writes the volume back with setStreamVolume, and moves sbVolume to that value. The local adds nothing, because current_volume already holds the same number. I'm dropping it and using current_volume directly. The write-back is odd but harmless. The comments say the seek bar is kept matching the stream index, so I'm leaving setStreamVolume in place. Taking it out would be a behaviour change and doesn't belong in a tidy-up. Losing `index2` also removes the only reason the key handler needed a second name, since `index` was already declared in an earlier case of the same switch scope.

The smaller items are mechanical. The `;;` after the recorder_chronometer lookup becomes a single semicolon. The intent to the recordings list names MainRecList unqualified, which assumes it lives in the same package as this activity. It's referenced fully qualified under com.dallera.electropad now, so I need to confirm that package declaration or an import covers it before shortening. The permission gate compares SDK_INT against Build.VERSION_CODES.M instead of 23. That's the same number, and the comment about runtime prompts starting at API 23 still reads correctly. In the file name, String.valueOf around System.currentTimeMillis() is redundant inside string concatenation, and the resulting text is identical.

I'm not turning the repeated adjust/read/write/set sequence into a helper, though four near-identical copies invite one. That is a structural change beyond a lint pass, and the copies differ in indentation and context enough that it deserves its own step. Likewise, current_volume stays a field because other code in the class probably reads it, and that needs checking before it could become a local.

Edge cases are few, because nothing observable should move. At the volume limits, adjustStreamVolume leaves the index unchanged, the read returns the same value, and the bar keeps its position, just as before. Permission behaviour on devices below and at M is unchanged since the constant equals 23. The recording path stays "SoundRecorder/Rec_<millis>.mp3" under the same parent directory.

For verification, a test should check that after pressing the up and down buttons, or the hardware volume keys, sbVolume's progress equals AudioManager's reported STREAM_MUSIC volume. It should also check that the keys are consumed. Tapping the recordings list should still open MainRecList. A started recording should produce a file whose name matches the Rec_ timestamp pattern. Beyond that, a clean compile plus a lint run with the static-access and redundant-conversion warnings gone is the main confirmation.